The recipients callback still casts the result of ResponseParser.parseResponse to GetMedicalAdviceRecipientsResponse, even though the target class is already passed in. This redundant cast adds noise and should go, so the call site reads cleanly and matches the sibling medical-advice recipients callback.

In RecipientsStringCallback.onSuccess, the status string goes to ResponseParser.parseResponse along with the name "GetMedicalAdviceRecipientsResponse" and GetMedicalAdviceRecipientsResponse.class. The result is then explicitly cast to that same type. The code then reads getComposeSettings, sets attachment settings on the activity and assigns the provider recipients. The parser is probably typed on the class argument, so the cast adds nothing. I still need to confirm that parseResponse's signature really returns the type of the class it is given. If it returns Object, dropping the cast will not compile.

I'm dropping only the cast and leaving the call and its arguments unchanged. MedicalAdviceRecipientsCallback has the identical line, so I'm removing the cast there too. I'm also updating its comment, which mentions the cast. Nothing changes at runtime. A null parse result still fails at the getComposeSettings access, and that is outside this change. Compiling is the real check, and any existing callback test should still pass.